In FriendshipStatusesCallback, the loop that parses friendship statuses names its id variable `e`. That reads like an exception or an element and makes the lookup and assignment harder to follow. Rename it so the loop says what it holds, with no change in behaviour.

The loop in FriendshipStatusesCallback walks `ids`, a list of Long values. For each one it checks whether the "friendship_statuses" object has that id's decimal string as a key. If it does, it reads the nested object, sets `item.id`, deserialises a FriendshipStatus and appends the item to the list. The loop variable is `e`. An inner try wraps each iteration, so inside a catch-heavy block a reader can easily take `e` for an exception. I'm renaming it to `id` in every spot it's used: the `has` check, the `getJSONObject` lookup and the `item.id` assignment. The rename has to be complete, or the code won't compile. Nothing else changes, not the control flow, the key format or the per-id error confinement.

I'm keeping the existing loop structure and not pulling the repeated `getJSONObject("friendship_statuses")` call into a variable, because this change is naming only. PostDetailCallback gets the same treatment, with `fnm_` renamed to `child`. No new test is needed beyond the existing behaviour. If there is a test, it should still show that only ids present in the response get entries.